In the fetal monitor details screen, the local variable in getDatas that holds the average milliseconds per sample is called aveCount. That name suggests a count and misleads readers about the sample-interval choice. The code should read clearly and match the heart-monitoring details screen.

getDatas parses the monitor JSON into a list of TimeData and divides the recording length by the number of entries. That gives milliseconds per sample, not a count. The result is stored in aveCount. sampleInterval then becomes 500 if that value is strictly closer to 500 than to 250, otherwise 250. The array is sized as length / sampleInterval. The name aveCount invites a wrong reading of the comparison, as if a count were being matched against 500 and 250. The same logic in FetalHeartMonitoringDetailsActivity uses costtime and is being renamed too, so both screens will use aveInterval.

This is a rename only, and I am not touching behaviour. The zero-count guard stays, the tie on equal distance still goes to 250, and the (int) truncation is unchanged. There is nothing new to test. Existing checks on sampleInterval, such as 500 for roughly 500 ms per sample, 250 for roughly 250 ms, and 250 for an empty list, should still pass.